The factory block that builds GetFilteredMaterialsInteractor in InteractorModuleContext is hard to follow. It resolves FiltersGateway and then MaterialsGateway, but its locals have generic or numbered names such as clazz, clazz_1, element, element_2 and instance_1. The second lookup also reads receiver.koinContext a second time into its own local. Reviewers cannot easily tell which gateway each value belongs to, or check that the constructor gets its arguments in the right order. I want the block to read clearly while keeping its current behaviour: the same logging, cycle detection, stack checks and argument order.

The lambda stored in `function` resolves two dependencies in a row. For each one it takes a `KClass` and logs "Resolving ". If that class is already on `koinContext.resolutionStack`, it logs the stack and throws `DependencyResolutionException` with "Cyclic dependency for ". Otherwise it pushes the class and looks up the bean with `beanRegistry.searchAll`. It gets the instance through `instanceFactory.retrieveInstance<Any>` and logs "Got instance ". Then it pops the stack. If the popped head is not the class it pushed, it clears the stack and throws `IllegalStateException`. The result is cast to the gateway type, and both gateways go to `GetFilteredMaterialsInteractor`.

The logic is sound, but the names hide what each value means. The first lookup uses `clazz`, `beanDefinition`, `element`, `head` and `instance`. The second uses `clazz_1`, `beanDefinition_1`, `element_2`, `head_1` and `instance_1`, and the numbering is not even consistent. The final call reads `GetFilteredMaterialsInteractor(instance, instance_1)`. The comment above the block warns that argument order must match the constructor's parameters, so that call is exactly where unclear names do harm. I want to prefix every local with the gateway it belongs to. That gives `filtersClazz`, `filtersDefinition`, `filtersInstance`, `filtersHead` and `filtersGateway`, plus the matching `materials…` set. The constructor call then reads `(filtersGateway, materialsGateway)`, which can be checked against the parameter list at a glance.

I also want to drop `koinContext_1`. It is a second read of `receiver.koinContext` and probably returns the same object, so one `koinContext` local can serve both lookups. This is the only part that could in principle change behaviour. If `koinContext` on the receiver were a computed property returning a fresh context on each access, the second lookup would start using the first one's context. I still need to look at that property's declaration before relying on this. Within this block nothing swaps or reassigns the context between the two reads, and the whole point of the shared `resolutionStack` is that nested lookups see one stack.

The repetition invites an obvious alternative: pull the push, look up, pop and check sequence into one helper taking a `KClass`. That would be shorter. But it changes the structure, not just the names, and other definitions in this module probably follow the same inline pattern. A helper here alone would make this block the odd one out, and it would also mean checking that the logging and exception text stay identical. For now I am keeping it inline and limiting the work to naming and removing the redundant local.

Nothing observable should change. The log messages and the "Cyclic dependency for " and "Calling HEAD was … but must be …" texts keep the same wording and simply interpolate the renamed variables. The stack is still cleared before the HEAD-mismatch throw in both lookups. The explanatory comment on the first HEAD check stays where it is. The casts `as FiltersGateway` and `as MaterialsGateway` are unchanged. No other file needs touching, since every changed name is local to the lambda.

A test should pin down the behaviour this cleanup must preserve. Resolving `GetFilteredMaterialsInteractor` should produce an instance built from the registered FiltersGateway and MaterialsGateway, in that order, with the resolution stack empty afterwards. A definition that makes either gateway depend cyclically on itself should raise `DependencyResolutionException` naming that gateway's class. If a stack imbalance can be arranged, the `IllegalStateException` path should also leave the stack cleared. Those checks guard against a typo in the renamed variables silently crossing the two lookups.